On the home page layout that lists properties, the sales-office section shows the bare address and phone number with nothing to say which is which. Prefix them with "地址：" and "电话：" so users can tell the address from the phone number at a glance.

Today the screen shows "城东大道1号" and "0571-88880001" as plain text beside the office name "城东售楼处". The activity test in Home_PageLayout16FragmentActivityTest checks for exactly those bare strings through Screen.texts. A reader sees only a street and a string of digits. The fix belongs where the fragment binds the office data to its text views, probably as a format string or string resource around the server value, not in the stored data. The server store should keep holding the raw address and phone so other screens can use them as they are.

Edge cases to check: an empty address or phone may now show a lone "地址：" label, so that binding needs a look. The label also has to be set again when data reloads. Tapping "电话咨询" must still dial the raw number, not the labelled text. The test should require the full labelled strings "地址：城东大道1号" and "电话：0571-88880001" in place of the bare ones.